In the network-failure test, the footer check looks the pull-to-refresh view up again through the activity and casts it to a generic ViewGroup. It should use the view that the pull step already returns, so the assertion is checked against the same view the test drags.

The test in MainActivityTest points the proxy port at a closed socket and starts the activity. It pulls by -250, refreshes, and then asserts the toast text, an empty list, and page 1. To check that the footer reads pull_up, it calls activity.findViewById(R.id.main_pull_refresh_view) again, casts the result to ViewGroup and takes child 2 as a TextView. Judging by the new code, pull() probably already returns the PullToRefreshView it works on, so this second lookup repeats work and could in principle drift from the view the test actually dragged.

I'll declare a PullToRefreshView before the try block and assign it from pull(-250) inside the try, so it is still in scope for the assertions after the finally. Then I read child 2 from that view. The proxy restore in finally stays as it is. The assertions keep the same expected values; only where the footer comes from changes. I still need to check that pull() really returns the PullToRefreshView.